Filtering a composite series-transform table does not work. The constructor for the composite cursor takes a filter, but the cursor drops it, so every composite record comes back whether or not the filter accepts it. Anyone who asks for a filtered view of a composite output, for example only records after a certain time or only rows where a field passes a threshold, gets the full unfiltered series. The composite cursor should apply the supplied filter to each record it builds and return only the records the filter accepts, in order, so that its filtered output matches what the other transform cursors do.

Right now the `CompositeCursor` constructor receives an `IFilter` but sets `this.filter = null`, so the argument is thrown away. `next()` asks for the base time and returns false once it gets `BAbsTime.DEFAULT`. Otherwise it clears `currentRecord`, stamps the key field with that time, and copies the mapped properties from each sub-cursor's record at that time, reapplying each destination property's own facets. It then always returns true. Nothing ever checks a filter, so the bug has two parts: the filter is never stored, and `next()` would not use it even if it were.

The fix is to store the filter and make `next()` keep building records until one is accepted or the base times run out. I could follow the recursive `return next()` approach that `ScaleCursor` and `QuantizationCursor` use today. Long runs of rejected records would then grow the stack, and I believe those cursors are moving to loops for that reason. So I will wrap the existing body in a do/while that repeats while `filter != null && !filter.accept(currentRecord)`. The `BAbsTime.DEFAULT` check stays inside the loop, so reaching the end still returns false even when every remaining record is rejected. With no filter, the loop runs once and behaves as it does now.

Edge cases: the filter has to see the fully assembled record, with the key field set, every sub-cursor's mapped values already copied and the facets reapplied, not a partial one. That is why the check goes after the sub-cursor loop. I am assuming `getBaseTime()` advances the sub-cursors on each call, so every pass through the loop moves to a new timestamp and the loop cannot spin on one rejected record. That needs a quick look to confirm. Because `clearRecord` runs at the top of each pass, values from a rejected record cannot leak into the next one.

`AggregateCursor` has the same gap and should get the same loop-until-accepted change. A test for the composite case should filter the resolved table both by timestamp and by a value threshold, then read it through its cursor. It should check that only the accepted records come back, in order. It should also check that records after a rejected one still appear, and that a fully rejected tail ends iteration cleanly.